The factories that build MfaTokenRepository no longer line up with what the dependency container hands out. The container's config accessor and the repository's first constructor argument have moved to a preferences-style SDK type. The provider switch cases, though, still hold that value in a local typed as the old ApiConfig2, so the wiring no longer fits the types it passes along. Every provider case that builds the repository should carry the value under the type the container now returns. That keeps the dependency graph building and keeps each case behaving the same as before.

In ServiceProvider.create, several switch branches build an MfaTokenRepository, and they all have the same shape. Each asks this.container for apiConfig2() and lazyProvider(). It then wraps a nested provider in a LazyProvider and passes the three values to the repository constructor. Cases 0, 2, 4, 6 and 9 nest another ServiceProvider. Case 16 nests AuthServiceProvider with index 8. Cases 5 and 17 nest a TokenFactory, and 17 uses index 12. The only thing that differs between them is which provider and index sit behind the third argument. The first argument is currently declared as ApiConfig2.

The problem is that declared type. The container's accessor and the MfaTokenRepository constructor now deal in SdkPreferences, probably as part of the same move, so the local declared as ApiConfig2 no longer matches either one. I still need to confirm the exact signatures of the container accessor and the repository constructor. Whatever they turn out to be, this class has to hold the value in the type the accessor returns and pass it straight into the constructor.

The smallest correct fix is to change the declared type of each of those locals to SdkPreferences. I'll keep the variable name apiConfig2 and the accessor name apiConfig2() as they are, so the edit stays limited to types and the nested-index logic stays easy to review. I considered two alternatives. One is casting back to ApiConfig2. The other is adding an adapter that turns the preferences object into the old config. Both would keep a type the repository no longer wants and would add a conversion step that serves no purpose. Inlining the call into the constructor would also work, but it would break the pattern shared by every case and by the sibling factories.

The edge cases are mostly about not disturbing anything nearby. The branches that return internalAuthManager instances, and the registry-resolved paths elsewhere, don't touch this type and stay as they are. The nested indices 14, 11, 10, 13, 15, 8, 12 and the one in case 5 must stay exactly where they are. The comments that explain them stay accurate because nothing about the indices changes. Switching the type doesn't alter how many times the container is queried or when the lazy provider is resolved.

The same pattern shows up in the other providers. MfaComponentProvider has it in cases 21, 22 and 24 and its default branch, where the local is called repositoryConfig. ServiceFactory3 has it in cases 4, 21, 25, 27 and 28. MfaComponentFactory has it in several cases, with the local called api. Each of those gets the same type change. Other generated providers probably have this shape as well. I'll search the project for every remaining ApiConfig2 local that feeds an MfaTokenRepository so none are left behind.

For tests, the first requirement is that the project compiles with no leftover ApiConfig2 declarations at these sites. Beyond that, a test should request each repository-producing index from ServiceProvider. It should then check that the repository receives the same preferences instance the container returns, along with the container's lazy provider. It should also check that the third argument still resolves through the expected nested provider and index, for example that index 0 still reaches index 14. That pins down that the type change left the wiring untouched.